In the material-manager activities, several private methods carry names unrelated to what they do. In the transfer registration screen, the method that fills the form from the "transfer_detail" extra or from LoginInfo is named checkPluginVersion, and sibling screens reuse that same name, plus showUpgradeDialog, for unrelated work. Anyone reading initView is misled about what runs there. View lookups also carry redundant casts, and some locals have vague names. The goal is for method and variable names to say what the code does, and for the casts to go, with no change in behaviour.

In initView of the transfer registration activity, each view is bound with an explicit cast on findViewById: goodsNameView, goodsNameLayout, transferCountInput, receiptEmployeeView, transferToLayout, remarkInput, cancelButton and confirmButton. After that it calls checkPluginVersion. That method has nothing to do with plugins. It reads the "transfer_detail" serializable extra when the intent has one, otherwise it builds a new detail with the sender taken from LoginInfo, and it writes prefill values into the views. The comment above the call already explains that it has to run after binding for this reason, and the method's own comment says it fills the form. Only the name is wrong, and it is the same misleading name used in the category filter, transfer detail and inventory detail screens. The transfer detail and inventory detail screens also use showUpgradeDialog to mean "load the detail".

My fix is to rename the method fillForm so the name matches its comment. The call stays in the same place so the required ordering after binding is kept. I am renaming, not inlining it into initView, because it holds real branching logic and its comment is worth keeping. Because the method is private, the rename only touches this class. Still, I need to grep the file to make sure nothing else calls it, for example a reflective or string lookup. In the popup menu code I am renaming the locals employee and agency to employeeOption and agencyOption, because they are menu option views and not domain objects.

I am dropping the casts because findViewById and view.findViewById on the inflated popup layout are generic, so the target field or local type is inferred. That depends on the project compiling against an SDK where findViewById is generic. The sibling activities that change alongside this one assume the same thing, but it is worth confirming the compileSdk setting. The field types stay the same, so a wrong binding still fails at runtime the same way it did with the casts.

Nothing about behaviour should change. A test should check that opening the screen with a transfer_detail extra keeps that detail's sender fields. It should also check that opening it without the extra produces a non-null transferDetail with the sender from LoginInfo, and that the prefilled views show those values. It should also confirm that tapping the employee option closes the menu before the search screen starts with request code 10001.